The lazy layout's subcompose measure-policy wrapper cannot be read as it stands. Its fields, parameters and return type use unclear names such as toStringUtf8, equalsRange, zzde, isCancelled and getOffsetIntoBytes. Because of that, the class does not say that it wraps the layout's own measure policy in a lazy-layout measure scope, or that the second argument is packed constraints. I want the class to use the proper Compose types for the item content factory, measure scope, constraints and measure result, with a short doc line. Behaviour must stay the same, so that maintainers can follow the measure path.

Today forId$invoke$values is a two-argument function object. On each call it takes a subcompose measure scope and a boxed constraints value. It unboxes the constraints to a long through zzde.invokeSuspend(), builds a getOffsetIntoBytes from the stored item content factory and the scope, then calls the stored measure policy with that object and the constraints boxed again through zzde.valueOf. The comments already describe it this way: the subcompose scope and the item content factory are wrapped together, and the constraints get boxed again for the policy. The names in the signatures do not match that meaning, and that mismatch is the whole problem.

The fix is to type everything by its role. The factory becomes LazyLayoutItemContentFactory and the scope becomes SubcomposeMeasureScope. The wrapper becomes LazyLayoutMeasureScopeImpl, and the policy becomes setDividerHeight<LazyLayoutMeasureScope, Constraints, MeasureResult>. invoke_0kLqBqw returns MeasureResult. The supertypes setProgressDrawableTiled and setDividerHeight, and the super(2) call, stay unchanged, since this pass only names the lazy-layout types. I also keep the null check through setIgnoreGravity.valueOf.

For the boxing I use a small PackedConstraints helper with unbox and box. The other option is to call methods on Constraints directly, but a named helper makes the long/object round trip obvious in the code. The helper must match the old zzde behaviour exactly, or the measure pass breaks. The cast in the constructor stays unchecked as before, now in terms of the new generic types.

Other files have to agree with this. LazyLayoutMeasureScopeImpl must have a constructor taking the factory and the subcompose scope, in that order. The call site that builds forId$invoke$values has to pass the renamed types. PackedConstraints must exist with unbox and box. All of these still need checking across the project so the types line up.

A test should build this object with a fake factory and a recording measure policy. It should call invoke with a subcompose scope and a boxed Constraints, then check three things. The policy receives a LazyLayoutMeasureScope that wraps that factory and scope. The constraints it receives equal the ones passed in after the round trip. The MeasureResult the policy returns comes back unchanged. A second case should confirm that a null scope is still rejected by the existing check.